The viewer launcher MainR still expects the settings holder to live in an old package and to be exposed under an old field name. The settings now live in one shared holder for viewer and editor. MainR must use it so the program still builds and starts, with startup behaviour, including the font size default, unchanged.

MainR imports AppConfig from app.suite.core.common and assigns AppPrefs.create() to AppConfig.store. It then calls AppConfig.init() and reads the stored font size increment from AppConfig.store.prefs, keyed by PreferencesStore.FONT_SIZE_INCR with a default of 0. AppConfig now sits in app.common, extends PreferencesStore, and exposes its single instance as the static field settings. AppPrefs.create() returns that type, built on one preferences node. So MainR needs its import fixed and both uses of store renamed to settings. Nothing else in it has to change: init() still applies the proxy, and the font fallback logic stays as it is.

I am keeping the explicit assignment before init() rather than relying on getInstance()'s lazy creation. That keeps the order obvious and matches MainW, which does the same. MainW and AppState already use the new name, and any remaining reference to store elsewhere still needs a look. A test should check that after startup AppConfig.settings is non-null. It should also check that a stored FONT_SIZE_INCR of 0 without -DfontSizeIncrement still falls back to the platform default.